Menu screens switch to one another by calling ShowUI with bare integers such as 16, 22 and 23. Those numbers say nothing about their target, so readers have to look them up, and renumbering breaks callers silently. Navigation should name the destination screen so the code is readable and safe to change.

In MenuNetPlayerProfile, OnNewProfile calls LawmanGame.sm_cMenuModule.ShowUI(23), and OnBack saves the profile and then calls ShowUI(16). Nothing in this class says that 23 is the new-player-profile screen and 16 is the network main menu. The same number 16 also shows up as the back target in the net settings, create-game and server-browser menus, and as the target of the main menu's multiplayer button. A typo or renumbering in any of these places would go unnoticed. The menu module is the registry for these IDs, so each call should use a named MainMenuModule identifier for the screen it shows.

The behaviour must stay exactly as it is: each name has to map to the same value it replaces. SaveProfile still runs before leaving the screen. I will make the same replacement across the other menus and in LawmanModule so the numbers do not linger anywhere. Any remaining literal ShowUI calls still need a check. A test should confirm that "new profile" and "back" still open the same screens as before.